The breaking-news push screen's load task still finds the pushed article through the repository's old lookup and sets the image cache policy through the image loader's old builder call. The other push screen's task is moving to the repository's link search, and both screens should find the article by its link the same way. The image's first load must stay cache-only.

In onPostExecute, ArticleLoadTask builds activity.adapter from bookmarkManager.getArticles(activity.data). On ActivityArticle_br, data holds the pushed article's link, taken from the "link" extra. LoadArticleTask, which serves ActivityArticle_2, is switching from getArticlesByLink to searchByLink. I want this task on the same call so the two push paths resolve a link identically. If the lookup throws, the catch keeps the adapter assigned earlier, and the code below reads that one. That behaviour stays as it is. If nothing matches, the adapter is probably empty, and the later getItem(0) would then fall into the catch around the image load.

The image request currently sets CachePolicy.OFFLINE with policy(...). The loader's builder method for this is cachePolicy(...), so I use that name and keep the same OFFLINE value, the RGB_565 config and the ArticleImageCallback. The callback still retries the load with the network allowed if the cache-only attempt fails. A test should check that a feed containing the pushed link puts that article at item 0. It should also check that the first image request still carries the OFFLINE cache policy.